The shared loading-dialog field on both the base activity and the base fragment is named xLoadingDialog, and that odd prefix is unclear and inconsistent with other fields. It should be renamed to a plain, descriptive name so subclasses and tests that check the dialog read naturally.

BaseActivity and BaseFragment each keep a public LoadingDialog field that showLoading creates lazily and shows. dissmissLoading dismisses it and sets it back to null. The field is called xLoadingDialog. The x prefix means nothing I can tell, and it sits beside plain names like mView and unbinder. I'm renaming it to loadingDialog in both base classes together so activities and fragments keep exposing the same name. I'm not adding an accessor, because the field is already public and the tests read it directly. This is a pure rename, and the show and dismiss logic stays as it is, including the isFinishing guard in the activity.

Since the field is public, every reference to the old name has to change with it. In LobbyTest, the wait condition checks that the fragment's dialog is null after two machine lookups, and the server-error case asserts that it is null. Both need the new name. Subclasses of these base classes probably read the field too, so I still need to search the whole project for xLoadingDialog. The existing tests already pin the behaviour: after a successful or failed load, the dialog reference ends up null.